Several helper names in the game code say the wrong thing about what the helpers do. GameScreen's soft-key calls are named after music and pending work, and MessageBox's key forwarding is named after pointer input. These names mislead anyone reading or changing the dialog and menu screens. The helpers and their callers should be named for what they do, with no change in behaviour.

In DialogScreen, update() calls GameScreen.clearPending() and then GameScreen.setMusic(15, 0). It calls setMusic(14, 0) as well when the script isn't GameData.bonusIndexes. close() also calls clearPending(), and onKey() passes keys to the message box through forwardPointer. These calls don't touch music or pointers. They reset and assign the soft-key labels, and they hand a key event to the box's layer. I'm renaming them to clearSoftKeys, setSoftKey and forwardKey. I'm doing the rename and not adding wrappers, because keeping the old names beside the new ones would leave the confusion in place.

The renames sit on shared methods, so every caller has to move together. GameScreen2 uses them in its update and key handling, and MessageBox uses them in its own soft-key refresh. There are probably more callers in other screens, and I need to check those. The arguments, the bonusIndexes condition and the order of calls stay exactly as they are. A test should confirm that the dialog still shows soft key 15, and shows 14 except on the bonus script. It should also confirm that keys still reach the message box while it is showing.